The currency selector screen, where users see ZAR, USD, GBP, EUR and AUD balances and rates, does not work. Its view fields and its buy, sell and wallet-row click handlers are not tied to any views in the layout. The buy and sell flows also point at a forex activity class that the rest of the app no longer uses. The screen should build and show its balances and rates. Tapping a wallet row, buy or sell should open the correct flow. This matters because the screen is a main way into buying and selling foreign currency.

Every `@BindView` field in `CurrencySelectorFragment` has a bare annotation with no view id. That covers the image, abbreviation, balance, buy, sell, rate and wrapper views for each currency, plus `containerGraph` and the `currency_items` RecyclerView `list`. The three `@OnClick` handlers, `walletClickHandler`, `sellClickHandler` and `buyClickHandler`, are in the same state. Butter Knife needs an id on each of these, so the fragment either fails to compile or binds nothing and its handlers never fire. The intents in the buy and sell paths also target `ForexActivity`. The sibling fragments and `FragR` now import and cast to `BuyForexActivity`, so that is probably the activity this flow is meant to start.

The fix is to give each field the id that matches its name, following the `currencies_selector_<code>_<part>` scheme. `CurrenciesSelectorFragment` uses the same ids, which makes this a consistent mapping rather than guesswork. This fragment also binds sell buttons and a ZAR rate view, and the sibling has neither. I need to check that `currencies_selector_zar_sell`, `currencies_selector_zar_rate`, the `_sell` ids for the other codes, `containerGraph` and `currency_items` all exist in this fragment's layout. If any are missing, the required-binding check will fail at runtime.

Each click handler takes an id array that covers all five currencies. `walletClickHandler` switches on `v.getId()` and falls back to ZAR for any id it does not know. Its array must still include `currencies_selector_zar_wrapper`, or a ZAR tap never reaches the handler. Buy and sell each get their own five button ids. I keep one handler per action, which is how the methods are already written. The buy and sell handlers read the currency code from `v.getTag()`, so the layout's buttons need tags. Their documented behaviour is to do nothing for a view without a tag.

Replacing `ForexActivity` with `BuyForexActivity` affects four intents. There are two in the button handlers, one in the path that clears the sell currency with `model.setForexSellCurrency(null)` before buying, and one that adds `INIT_FOREX` "from_forex". The extras `selected_currency` and `specific` stay as they are, so the target activity has to read the same keys. That needs a check against `BuyForexActivity`. The import changes to match, and if `ForexActivity` is truly gone, no other references to it should remain.

Behaviour I am deliberately not touching includes the KYC gate, which proceeds only when the status is exactly "FULL" and otherwise builds a KycDialog. The analytics calls and the tab-position mapping also stay unchanged. The log text in the buy and sell handlers carries odd tags, but it is outside this task.

A test should inflate the fragment and confirm that the bindings resolve with no missing-view failure. It should tap each wallet wrapper and check the tab position passed to the listener: ZAR 0, USD 1, GBP 2, EUR 3, AUD 4. With a FULL-KYC user, it should tap each buy and sell button and assert that the started intent's component is `BuyForexActivity`, that `selected_currency` equals the button's tag, and that `specific` is true. With a non-FULL user, it should assert that no activity is started.